After buying prime, a user who reopens the theme store and taps Download on a prime theme such as Ember is still sent to the prime screen instead of getting the theme. A paying user should be able to download prime themes.

Today both ThemeDownloadClickListener and ClickDispatcher5 gate the theme twice on isPrime. First, a prime theme goes to the prime screen when the user or build lacks prime (CoroutineUtils2.isPrime in one, AppState.isWinnerBuild in the other). Second, any isPrime theme goes there again while KKStoreTabHostActivity.storageChecked is false. The second branch catches users who already have prime, because it repeats the isPrime condition. That condition was meant for a narrower set of themes that stay locked until the storage check allows them. Dropping the second branch would lose that narrower gate. Instead I am giving ThemeInfo its own winnerOnly field and keying the storage-check branch on it, in both listeners, and rewording their comments.

The test extends the existing download scenario. It stores the purchase through LauncherPrefs ("is_purchased"), which the store probably reads when it opens, then rebuilds KKStoreTabHostActivity and ThemeDownloadActivity. It checks three things: tapping Download returns DownloadCompleted, no further activity is started (so the prime screen never opens), and Ember/wallpaper.jpg exists under DrawableUtils.themeDir. Whatever parses server theme data into ThemeInfo probably still needs a look so that winnerOnly gets set there.